Channel-type handling in Channel.bufferForThisChannel, and in the syncers and DB code that branch on channel type or operation kind, compares against bare integers like 0, 1, 2, 4. These magic numbers are hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

Right now bufferForThisChannel switches on definition.getChannelType() with bare cases. Type 0 gets a numeric buffer sized by getPointSize(), 1 and 2 share bufferForText(), and 4 gets bufferForBinnary(). Anything else falls through to the default. Readers have to remember which number means text versus large text versus binary. The same numbers recur in DBChannelManager, ChannelSyncer, BinaryChannelSyncer and LocalPurgeSyncer, some with comments only there to explain the literal. I'll use the named channel-type constants on TKChannel (numerical, textual, large text, binary) so every site speaks the same vocabulary. Operation kinds in TKValueOperation and ChannelSyncer get the same treatment through ZaldeDor's append, modify-interval and cut-end names.

Inside a switch the case labels must be compile-time constants, so the TKChannel fields need to be static final ints. They also need the same values as the current literals, or dispatch silently shifts. That is worth checking before relying on it. Type 3 stays unhandled and still goes to the default branch. Classes that don't yet import TKChannel need the import. A test should assert that each type value yields the same buffer kind as before.